A feed entry whose description is null crashes when it is bound, because the code assumes the text is always present. Such entries should show an empty description instead. Separately, the fake comment box keeps whatever click listener it had when its holder was created, so recycled entries can respond with a stale listener. Each bound entry should use its own current listener.

Right now `bind` casts `description` to `CharSequence` before passing it to `PrecomputedTextCompat.getTextFuture`. The comment there admits the cast throws on null, so any entry without a description crashes during binding. Falling back to an empty string with `description ?: ""` keeps the precomputed-text path, the view's own metrics from `TextViewCompat.getTextMetricsParams` and the null executor. It also avoids a separate branch that would set text directly and skip precomputation. I also fix the comment so it no longer calls null an error.

The comment listener is a second problem. The holder's creation code calls `commentView.setOnClickListener(onClickListener)` once. Epoxy reuses holders across models, so a recycled holder probably keeps a listener from an earlier model or from a time before the attribute was set. I'll set the listener again in `bind` after the avatar load and change the creation-time comment to say it is set in both places. I'm leaving the creation-time call in place because it does no harm. Tests should check that a model with a null description binds and shows empty text, and that rebinding a holder with a different model's listener makes a click on `commentView` call that model's listener.